Several test method names in the body fat scale page test carry leftover scenario codes as prefixes (d9, d11), and so do tests across the other device page suites. These codes mean nothing to a reader. The wanted outcome is that each test name only describes the behaviour it checks, so failures read clearly on their own.

In the body fat scale test class, two test methods are named d9WeighingIsShownAndSaved and d11MemberWithoutProfileCompletesItFirst. The rest of each name already describes the behaviour: the weighing is shown and saved, and a member without a profile completes it first. The d9 and d11 prefixes are opaque scenario labels that tie the name to some numbering outside the code. The same pattern shows up in the other device page suites (d1, c8, n4, b6 and so on). I want one consistent naming rule across all of them, so I'm stripping the prefix everywhere in the same pass rather than file by file.

Where a name joins two numbered scenarios, such as d2MeasureSaveAndD3OpenAdvicePage in the SpO2 test, I drop the inner code as well. I only rename methods and leave the bodies alone, so the phone numbers, the bind calls and the assertions stay exactly as they are. Before finishing I should check two things. First, that no other code, such as a suite definition or a filter, still looks these tests up by their old names. Second, that no doc comments, like the "C8:" notes, now point at names that no longer exist.